The shared UI classes have names that no longer say what they do. The application class, the theme, the soft-key menus and the result text box are being renamed across the project, along with some of their methods, so the code reads by role. The translation screen (titled "Dịch A-V") still uses the old names and will stop compiling. It needs to follow the new names and keep its behaviour: the advert, the input field, the "Dịch" soft key, the left menu closing, and the results box being cleared before new output.

Today the translation screen extends BaseScreen and works through the fields it inherits: app, theme, textBox, leftKey, rightKey and centerKey. The constructor creates a TemplateAdvert and the EditField and calls onResume on each before adding it. When the status flag arrives, centerKey and rightKey are emptied with onPause, guarded by null checks, and the soft key is set again with setSoftKey(5, "Dịch", 2, null). Command 3 and onResume hide leftKey with setVisible(false). onResult calls textBox.clearMessages and then refresh. The static getApp accessor returns screen.app typed as App.

The base class now types app as ChatMidlet, theme as Palette, textBox as GaugeBar and the three keys as PopupMenu. So every call on those fields to a renamed method has to use the new name. For the widgets that becomes show, for emptying a key menu clearItems, for closing it setOpen(false), and for the result box clearLines. getApp has to return ChatMidlet, and the import changes to match. I am renaming directly rather than keeping old-name aliases or wrapper methods, because aliases would leave two names for the same thing, which is the confusion this work is meant to remove. I still need to confirm that each new method does exactly what the old one did on this screen. In particular, clearItems has to leave the key ready for the later setSoftKey relabel, and setOpen(false) has to close the menu the way setVisible(false) did.

The null guards on centerKey and rightKey stay as they are. Whatever calls getApp probably needs a look, since its return type changes. A test should check that the screen builds, that a status change leaves a single "Dịch" key, that resuming closes the left menu, and that a second result replaces the first instead of adding to it.